The withdraw screen's state fields are misnamed, which makes the code misleading. `bankAccount` holds the bank record id, and `bankCode` holds the full card number. `bankAddress` holds the last four digits, `branch` holds the pay password and `withdrawFee` holds the amount the user enters. `amount` and `fee` hold the minimum and maximum cash limits. Rename these so each name says what it holds, with no change in behaviour.

Today the card-list listener puts the first card's id into `bankAccount` and its `bank_account` value into `bankCode`. It then cuts the last four characters of that value into `bankAddress` and shows them after "**** **** **** ". Elsewhere, `branch` is sent as `paypassword`, `withdrawFee` is sent as `money`, and `amount`/`fee` act as the lowest and highest limits. The rule listener even needs a comment to explain that mapping. These names invite mistakes, so I'm renaming the fields on WithdrawActivity to `bankId`, `cardNumber`, `cardTailNumber`, `payPassword`, `withdrawMoney`, `lowestCash` and `mostCash`.

I'm renaming rather than adding more comments, because the comments would only paper over wrong names. Every reader has to change with the fields: the card-list listener, the submit request, the submit response listener, the click listener, the rule listener and the activity test that waits on `fee`. Behaviour stays the same, including the substring that throws into the catch for values shorter than four characters, and the request keys stay as they are. The test should still check that a card shows as "**** **** **** 1235" and that the waits key on `mostCash`.